The menu is meant to show an animated Spine logo, but the shared asset cache can only load plain textures, fonts and sounds. It cannot load a Spine skeleton in the binary format together with its texture atlas, so every caller would have to load and dispose those files itself. Screens also have no cheap way to ask whether an image is available before using it, and some images ship only with the downloadable asset pack. Skeletons should be loaded once, shared between callers, and released along with everything else when the cache is disposed.

Today the cache keeps textures, fonts and sounds in ObjectMaps keyed by path. getRegion loads a texture the first time it is asked for and wraps it in a new TextureRegion. dispose frees all three maps and resets the singleton. A Spine skeleton needs two files: a TextureAtlas holding the regions, and the binary skeleton read through SkeletonBinary with that atlas. The new SpineLogo actor takes a SkeletonData, so something has to produce it. The natural owner is this cache, so that each skeleton file is read only once and its atlas is disposed together with the other resources.

I'll add getSkeletonData(atlasPath, skeletonPath), cached by skeleton path. On a miss it builds the atlas through AssetPaths.get, keeps the atlas in an Array so it can be disposed later, reads the skeleton and stores it. The cached SkeletonData holds no GPU resources of its own, so dispose only clears the skeleton map, while each atlas is disposed and then the array is cleared. There is one edge case I accept for now. Keying by skeleton path means the same skeleton asked for with a different atlas path returns the first result. Also, if the read fails, the atlas has already been added to the array, but it still gets freed on dispose.

I also want hasRegion(path). Since some files come with the asset pack, callers need to check before calling getRegion. It is true when the texture is already cached or the file exists through AssetPaths.get. That keeps getRegion's behaviour unchanged. Tests should pin down that a second getSkeletonData call returns the same instance without building another atlas. After dispose, the atlases should be disposed and all maps should be empty. hasRegion should be false for a missing path and true once the texture is cached. The callers on the menu side still need a look so they pass matching atlas and skeleton paths.